Several activities, the login screen among them, set up the status bar through QMUI helpers that are only reachable under cryptic names like `n.d` and `n.b`. Nobody can tell what these calls do. The status bar setup should read clearly and use QMUI's documented helper API, so the code is maintainable.

Right now `initContentViews` in the login activity calls `n.d(this)` and then `n.b(this)` from `com.qmuiteam.qmui.d`. It's unclear what these names mean from the call sites. The same pattern sits in many other activities: the login-choice, integral, honor, fans, head-details and space screens. The two space screens also use `l.a(...)` to read a theme attribute color for the tab segment. I read these as QMUI's status bar helper, making the bar translucent and then switching it to dark mode, and as its resource helper reading an attribute color. So I'm switching to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarDarkMode`, plus `QMUIResHelper.getAttrColor`, from `com.qmuiteam.qmui.util`.

I keep the call order exactly as it is. In most screens translucent comes first, but in `FansDetailsActivity` the two calls sit on either side of `setToolbarVisible(false)`, and I keep that order there. The import has to change in every file touched, and the rest of the project probably still needs a search for leftover `qmui.d` imports. The QMUI dependency also needs to expose the `util` package so this compiles. To check it, I'd confirm the login screen and the other screens still draw under a translucent status bar with dark icons. On the two space screens, the tab's normal text color should still be gray.